The car navigation controller no longer builds against the current navigation library and options API. The property, setting and queue types it uses, its event subject and its driver type have all been replaced, and several repository getters are now properties. The Java bike session classes also reach the controller's factory methods awkwardly, passing the owner in as an argument. I want the controller moved onto the current API with the same configured values and behaviour: timeouts, traffic sources, simulation speed and the voice-mute rule. Both sessions should then be able to call its factories and driver directly.

Today the controller builds library configuration through internal factory methods. They return GpsLogProperties, NavigationProperties, PositioningProperties, RouteSearchProperties, RouteSimulationProperties, VoicePlaybackProperties and WeatherGuidanceProperties, each filled from settings such as NavigationSetting, PositioningSetting and RouteSearchSetting. It queues searches with addRouteSearchTask, publishes results on an EventSubject through publish, and takes an AutoNavigationSetup driver as an internal val. None of those types match what the library now offers. The options live under app.options, the settings classes have different names, the queue method is enqueue and the driver is a RouteEventListener. So the file has to move onto the new API as a whole.

The values must carry over one for one. The navigation options keep 300 and WEBP. Positioning keeps both flags on, sensor and map matching, which now sit under vibrate and voiceGuide. Those names are unclear, so I'll leave a comment saying the provider turns them into source 1 and source 2. Route search keeps the 60 timeout, traffic on, reroute on, a retry of 1, the four VICS and PROBE traffic types, and the mapdealer URL under the base URL. Simulation keeps 1000 for the step and 60 for both ends of the speed range. The new field for the step is called distance even though the comment talks in milliseconds. That mismatch is unclear, and I should check how the library reads it. The voice setting turns from voiceGuidanceEnabled = !silent into guidanceMute = silent. The sense is inverted, so the outcome stays the same, and it is still written before startNavigation is attempted.

The Java sessions, BikeSessionPrimary and BikeSessionSecondary, call the factories and the driver getter. With internal visibility those calls go through an awkward static-looking form that passes the owner in. I could keep internal and live with that, but making the factories and driver public lets the sessions call this.owner.createX(...) and this.owner.getDriver() plainly. The primary session passes true for searchMultiplePriorities and the secondary passes false, and that split has to survive. getLibraService goes the other way, from private to internal. The reroute listener now asks its host for the service through that getter instead of a libraService property.

The smaller API shifts follow from this. RemoveViaRerouteTask becomes RerouteSearchListener and NormalRouteSearchTask becomes RouteSearchCallbackAdapter. routeSettingUseCase exposes carType and searchAlongSide as properties, and routeEvents becomes a PublishSubject driven by onNext. I use PublishSubject directly rather than writing a wrapper. Subscribers of routeEvents probably need a look, because anything relying on EventSubject-specific calls would break. searchRoute's parameters are now onCompleted and onFailed, so RoutePreviewScreen's named arguments have to follow.

Some edge cases must keep behaving as they do now. When CarPriorityParam.of returns null, the priority field, now schedule, keeps its default. A null return from enqueue still means the task was not queued, and the caller is told it failed. When the libra service is not initialized, getLibraService returns null and searches are dropped quietly. In the normal search path neither callback runs then. The reroute listener drops the found route without calling onFailure.

Tests should pin down every value the factories produce, check that both sessions return the same objects as calling the controller directly, and confirm the true and false split for multiple priorities. They should also check that guidanceMute equals the silent flag and that routeEvents emits Success and Failed through onNext. A null enqueue result should still lead to the failure callback, and a null service should lead to no callback at all.